The detail, article and match activities name their share fields with numeric suffixes, such as shareModel3 here and shareModel2 or shareBean3 elsewhere. The names say nothing about what each field is for, which makes the code hard to follow. Each field should be renamed to say what it holds, with no change in behaviour.

In the information detail activity, the private field shareModel3 holds the ShareModel built in onCreate from the base class's shareBean. Report is then hidden with setReportShow(false). The "3" is just a numbering across sibling activities and means nothing on its own. I want to rename it to informationShareModel, to match the content type of this screen. This is a pure rename: the constructor arguments, the setReportShow call and everything else in onCreate stay as they are.

The same renaming goes into the article, match and new-article activities, giving articleShareModel, articleShareBean and matchShareModel. All the names should follow one pattern. Every use of shareModel3 in this class needs updating, and any place outside the two spots I know about still needs a look. The field is private, so other classes cannot reference it. No new test is needed; the class should compile, and the share sheet should still appear with report hidden.